Several resource and consistency bugs sit in the data layer. Exporting the database copy leaks file handles when the transfer fails. Listener registration and removal can race with notification. Upgrading from version 17 loses personnel notes. Schema cleanup leaves cursors open. Adding an event to a group changes the first event's timestamp. Each of these needs fixing, because they cause leaks, crashes or silent data loss.

In MDRSDatabase, the export path opens a source and a destination FileChannel, calls transferTo, and closes both only if nothing throws. If opening the output stream or the transfer fails, one or both channels leak. Wrapping both channels in try-with-resources closes them on every path, and the exception still reaches the caller. addListener and removeListener change the listeners collection without synchronization. I'm making them synchronized. That only helps if the code that walks listeners to notify them also holds the same monitor, so I still need to check how notification runs. Otherwise iteration could still hit a concurrent modification.

The related fixes: EventGroup mutates the Date it shares with the first event, so I replace it with a new Date instead. The open helper needs its cursors closed and the personnel_note copy into new_personnel_note. Tests should pin the averaged group time with the first event's time left unchanged, and check that an upgrade from version 17 keeps personnel notes.